The likes-you stack fragment no longer matches the listener contracts it implements. The mutual message-only nudge dialog, the match FAB layout and the chat callback now use different interface and method names, so this fragment fails to build and its draft, FAB-click and message-send handlers are not wired up. The fragment should satisfy the current contracts again, with no change in behaviour. Reopening the nudge dialog should still restore the saved draft, the FAB buttons should still dislike and like as before, and sending a message should still go to the matched user.

Right now the fragment declares that it implements MutualMessageOnlyNudgeDialogFragment.MessageActionListener and overrides onMessageChanged to store the draft in pendingMessage. That draft is passed back into newInstance when the nudge dialog is rebuilt, so the text survives reopening. The fragment also overrides onFabClicked for MatchFABLayout.MatchFABClickListener, which dispatches on FabType, for example DISLIKE to handleDislikeTapped. It overrides onUserMessageSubmitted, which calls sendMessage(userID, userMessage). Every one of these is marked override. Since the contracts have been renamed, the compiler rejects each override, and the old interface reference no longer resolves.

The fix is to follow the new names. The dialog's listener becomes DraftListener with onDraftSaved, the FAB callback becomes onFabClick, and the message callback becomes onMessageSent. I think onMessageSent probably comes from MutualLikesYouChatListener or the base class, but I want to confirm which one. I could add adapter methods or default bridges in the interfaces that forward the old names, but that leaves two names for one event and hides the rename. Renaming the overrides keeps the method bodies exactly as they are, so behaviour doesn't change.

The dialog is wired through setTargetFragment and presumably casts its target to the listener type. If the fragment doesn't implement DraftListener, that cast probably fails or the callback is silently dropped, and the draft is lost without any visible error. So I need to change the supertype as well as the method names. The KDoc on pendingMessage names the old method, and the comment at the show site names the old listener. I'll update them so they don't point readers at names that no longer exist. I should also check the project for any other implementer or caller that still uses the old names.

A test should check three things. Typing in the nudge dialog and reopening it should restore the draft through onDraftSaved. Tapping the dislike FAB should go through onFabClick to handleDislikeTapped. onMessageSent should call sendMessage with the current userID and the given text. A compile-level check that the fragment can be cast to DraftListener would also catch a regression in the interface declaration.